The shop list should show shops near the user even when the device learns its location only after the app has opened. Today a location that arrives late, for example while the app is in the background, is never picked up when the user comes back. The shop list test should cover that case, not only a location known before launch.

The current test places the device at a location before building MainActivity. That only checks the case where a location is already known at startup. The real case is a device with no fix when the shop tab opens, which gets one later. Coming back to the app, which fires onResume, should then load the shops near that location. I expect the app's logic for this to change in other files, probably by asking for location again when the page resumes. Here I only change the test so it holds the app to that behaviour.

For the test, I grant fine and coarse location permissions on the application and enable the GPS provider through the LocationManager shadow, so the app is allowed to ask. I keep the activity controller around instead of only its activity. After opening the shop tab, I idle the main looper so the first, location-less attempt finishes. Only then do I call placeDeviceAt and drive pause().resume(). The existing wait on the listed shops stays as it is. It should only pass if the resume path picks up the new location.